Opening a group from global search builds its intent by hand, with the group screen named by a hard-coded class-name string and its extras set one by one. A rename or a change to what the group screen expects would break silently. The search should open groups through the group screen's own entry point, so the two cannot drift apart.

Right now SearchNavigationHandler.openResult handles a GROUP result by making an empty Intent, setting its class by name from the GROUP_SCREEN constant, and adding GROUP_EID, GROUP_NAME and NETWORK_EID extras. The constant's doc comment says the class is named by string because the group screen is built with the groups' own screens. If that is no longer a reason to avoid a direct reference, the string is only a liability. The compiler cannot check it, and the extras copy whatever GroupActivity reads itself. I'll import GroupActivity and call GroupActivity.getIntent(activity, networkEid, item.targetEid, item.title). That leaves GroupActivity in charge of its own extras, and the constant can go, along with the now-unused Intent and Extra imports. FILE results and the else branch stay as they are.

GlobalSearchTest compares the started component against SearchNavigationHandler.GROUP_SCREEN, so it has to compare against GroupActivity.class.getName() instead. The test should still check the class name, plus that GROUP_EID is "g-3" and NETWORK_EID is "net-1". Those checks confirm that getIntent puts the GROUP_EID and NETWORK_EID extras under the same keys as before; GROUP_NAME is not checked.